The input dialog class still carries a placeholder-style name ending in "XXX". That name says nothing about what the class does and looks unfinished wherever it appears. In the device-id lookup, ordinary local variables are named like constants (all caps, one with a trailing underscore), and the Android version check compares against a bare 29. I'd like these cleaned up so the class has a proper descriptive name and the code follows normal Java naming. Nothing should change in behaviour: the same ids, in the same order, with the same log prefixes.

Right now `getDeviceId` tries four sources in order. It starts with the OAID. Then, only when `Build.VERSION.SDK_INT < 29`, it tries the IMEI. After that comes the Android ID, and last the unique id from `DeviceUtils`. The first non-empty value gets stored in `deviceId`, logged, and returned with a prefix such as "OAID:" or "androidID:". The temporaries holding those values are `OAID`, `IMEI`, `ANDROID_ID` and `UUID_`. Java convention saves that style for constants, so a reader could wrongly think they are static fields. Elsewhere in the class, the repeated-tap handler builds `DialogInputXXX.Builder` and attaches a `DialogInputXXX.OnListener`.

The plan is to rename the dialog class to `DialogInput`, which matches its doc comment: a titled dialog with an input field whose buttons pass the typed text to the listener. The locals become `oaid`, `imei`, `androidId` and `uniqueDeviceId`. The literal 29 becomes `Build.VERSION_CODES.Q`, which is the same API level. The comparison stays `<` against 29, so the IMEI branch runs on exactly the same devices as before. I'm deliberately keeping the returned prefix strings and the log text as they are. They read a bit inconsistently ("androidID" against the new `androidId`), but something downstream may parse or match them, so tidying them would be a behaviour change and not just a rename. I'm also not reworking the lookup order or the tap-detection logic, because this pass is only about naming.

The class rename affects more than this file. The dialog's source file has to move so that the public class name matches the file name. This file's import switches to `com.branefen.ui.DialogInput`, and both the `Builder` and `OnListener` references need updating. Any other caller of `DialogInputXXX` in the project will need the same edit, so I still need to search the whole codebase for it, including layouts or reflection-style lookups by name. The nested `Builder` and `OnListener` keep their names, so callers only change the outer qualifier.

A test should pin down that `getDeviceId` still returns the same prefixed value for each source, in the same priority order. It should also confirm that the IMEI path is consulted below API 29 and skipped at 29 and above. For the dialog, it's enough to check that the project compiles with no remaining references to the old name, and that the builder chain (title, outside-touch flags, listener) still produces a working dialog.